The world click handler and its neighbours use placeholder names such as `z`, `str` and `num` for the constructor parameter and locals. This makes it hard to see what the join flag, the world id and the clicked view id are. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `WorldClickListener`, the constructor takes `boolean z` and stores it in `joinOnClick`. In `onClick`, `joinOnClick` is copied into a local `z`. If it is true, the handler joins the world instance. If not, it passes `str` (the world id) and `num` (the view id) to `CurrentUserHolder.handleClick`. The logic is fine. The names are the only problem. I'll rename the parameter and the local to `joinOnClick`, and the two values to `worldId` and `viewId`. The existing comment already says that the handler receives the world id and the clicked view's id, so these names fit it.

This is a pure rename. The control flow, the `checkNotNullParameter` call and the order of arguments all stay the same. I'm making the same kind of cleanup in related classes: `WorldRefreshCallback`'s `first`/`second` fields become `fragment`/`worldId`, and `AddOrRemoveCalendarClickListener`'s constructor parameters get descriptive names. Renaming public fields in `WorldRefreshCallback` means I need to check for any outside readers of them. No new tests are needed. The existing behaviour should still hold: joining when the flag is set, and otherwise passing the world and view ids to `handleClick`.